Submitting a hidden-danger report after taking a photo makes the submit step open a new, empty .jpg in the app's images folder. It also points the file name at a fresh timestamped path that holds no photo. The submit should use the photo already taken and leave no stray files or open streams behind.

Right now the submit branch first checks that a photo was taken. It then calls getFileName() and opens a FileOutputStream on fileName, which creates or truncates that file. Nothing in this block writes to or closes fOut. If imageFile exists, the code then rebuilds rootPath from external storage, or from the download cache directory when storage is not mounted. It sets fileName to rootPath/packageName/images/<current time>.jpg, a path with no image in it. Whatever later reads fileName probably gets the wrong file, and each submit probably leaves an empty file behind. The cleanest fix is to drop the whole block, so submit only goes on to read tv_sound and the other fields.

Patching the block, for example by closing the stream or skipping the rename, would still do file work that a submit has no reason to do. The photo path is probably already set where the picture is taken. I still need to check whether fOut, rootPath or the reassigned fileName is read anywhere after submit, and whether getFileName() has side effects that something relies on. A test should show that submitting with a photo leaves the images folder unchanged and uploads the captured image. The "请您拍照" toast must still show when no photo exists.